The shield given by the summon common shield procedure arrives with no enchantment. It is meant to carry an enchantment at level 10, so summoned shields currently come out weaker than intended. Players should receive the enchanted shield, whether it goes into their inventory or is dropped in the world.

Right now the procedure builds `_setstack` as a single FAIRY_SHIELD and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. After that block it creates a second, separate FAIRY_SHIELD stack and calls `m_41663_` on it with `Enchantments.f_44963_` at level 10. That stack is never stored or given to anyone, so the enchantment is applied to a throwaway object and the player's shield stays plain. The fix is to apply the enchantment to `_setstack` itself, after setting the count and before the give call, and to delete the orphaned line.

Enchanting before giving matters. `giveItemToPlayer` may insert or drop the stack, so changing it afterwards is not dependable. The enchantment now only happens inside the `Player` branch, which is fine because only players receive the item. The mana cost logic further down does not change. A test should summon a shield and check that the stack the player gets has the enchantment at level 10, including when the inventory is full and the shield is dropped.